When a live view opens a second live view, the app crashes once the user backs out. This happens through the camera's settings, then the detail screen, then "watch video". The shared live data the play views use is released as soon as the first live view finishes, even though another live view is still open and depends on it. Backing out of a chain of live views, screen by screen, should end cleanly with no crash. The data should be released only once no live view remains. A regression test should cover this path.

Today LiveBroadActivity.onDestroy dismisses the channel popup and then calls LiveBaseViewModel.releaseData() whenever isFinishing() is true. The comment there explains why: the live data shared by the play views outlives the view model, so leaving the screen has to free it. That holds when only one live view exists. A live view can reach the device detail, though, and the detail's "watch video" starts a second LiveBroadActivity. Both instances share the same static data. Because the system destroys activities in its own order, whichever live view is finishing frees the data while the other may still be alive and using it. That is probably where the crash on the way back comes from.

The fix I want is "the last live view to leave releases it". One way would be reference counting in LiveBaseViewModel, but that means keeping a counter in step across create and destroy, which is fragile. The app already has ActivityManager with an activityStack of WeakReference<Activity>. So in onDestroy I walk that stack and skip releasing if any other live LiveBroadActivity instance is still there. The check compares against this and ignores cleared references. It runs before super.onDestroy(), which I expect is where BaseActivity takes itself off the stack, though that still needs a look. If it is, the current instance is still present during the check, and that is why the comparison excludes it. I also still need to confirm that activityStack is accessible from this package.

Edge cases matter here. If the second live view is destroyed first, it sees the first one and leaves the data alone. The first then finds no other live view and releases it. If a WeakReference has already been cleared, it counts as absent, which is the right reading. Non-finishing destroys, such as configuration changes, still never release.

The test in LiveViewTest should drive the real path. It opens the home screen with cameras DEVF and DEVG and taps "Garage Cam" to start a live view, waiting for the first I-frame. It then taps the settings text, waits for the detail to load, taps "watch video", and checks that the second live view plays channel DEVG/0. Each started activity gets its own ActivityController through a small helper. The test then backs out in reverse order: it calls onBackPressed, asserts the screen is finishing, and drives pause, stop and destroy. At the end it asserts the first live view is destroyed, all without a crash.